Several fragments around badge settings, login and social panels are hard to read. Local variables and lambda parameters carry cryptic or misleading names (a local prefixed like a field, single letters, a misspelling), and two Bundle keys passed between the badge settings screen and the badge panel are written as bare string literals instead of the shared key constants. A reader cannot easily tell what each value holds, and a literal key can drift from its constant unnoticed. Please tidy these names and use the shared keys, with no change in behaviour.

In EventBadgeSettings, the factory stores the incoming bundle under the literal "data". The subscriber on the app config names its lambda parameter isSingle, which sits right next to the IS_SINGLE key it is written under. In the check-in branch, the attendee read from prefs is called ea. Across the related fragments the same habits appear: BadgePanelFragment has a local called mBadgeId that looks like a field, and it reads its flag with the literal "isSingle". Elsewhere there are names like r, s, en, pj, aVoid, and a misspelled passwordRepleat. None of this is a bug, but it slows every reader down.

This stays purely a rename. The lambda parameter becomes configIsSingle so it reads as "the value from config", distinct from the key. ea becomes eventbriteAttendee. The bundle key uses BadgePanelFragment.DATA, and BadgePanelFragment reads EventBadgeSettings.IS_SINGLE instead of its literal. That way writer and reader share one definition. I prefer the constants to keeping literals with a comment, because the constants already name the contract between the two classes.

The one place this could change behaviour is the key swap. It only stays neutral if the constants' values equal the literals they replace. Before relying on it, I need to confirm that BadgePanelFragment.DATA is "data" (and exists and is visible to EventBadgeSettings), and that EventBadgeSettings.IS_SINGLE is "isSingle". If IS_SINGLE held some other string, the badge panel's mIsSingle would start picking up the flag that EventBadgeSettings writes. That is arguably correct, but it is no longer a refactor. The comment in BadgePanelFragment says neither factory sets that key, so it also needs a look either way. Any other reader of the "data" key should probably move to the constant too.

The other renames are local-scope only. I need to check that none of them shadows a field or another lambda parameter. configIsSingle and eventbriteAttendee are new names, so that risk is low. A test would not change much here. The useful things to pin are that a fragment built by the factory still finds its bundle under the expected key, and that the badge panel's single-event flag matches what the settings screen stored in its arguments.